Our Robolectric tests each set themselves up differently. NavGraphTest and others run under a bare android.app.Application, while Koin-based tests start their own container by hand. Every test should run against the app's real setup in one uniform way, so the checks reflect how the app actually behaves.

NavGraphTest currently forces @Config(application = Application.class). That means it runs under a plain Application rather than the app's own. It only reads the navigation graph through RuntimeEnvironment, so nothing in the test itself needs Koin. The other tests that do need Koin call TestKoin.start on the Robolectric application and fetch beans through it. That repeats setup across files, and each test decides its own environment. With a shared JUnit rule, AppRule, each test declares one field and gets the application plus a started Koin. The rule exposes get, restartKoin for the settings persistence check, and probably teardown between tests. A rule is a better fit than a base class because it leaves the runner alone and composes with the Robolectric runner.

For this file, the change is to drop the Application and Config imports and the annotation, then add the AppRule field. NavGraphTest never reads the app field. The rule is there so the navigation graph is inflated under the same environment as everywhere else. The existing test body should pass unchanged. The edge case to watch is whether starting Koin in every test leaks state across tests. The rule needs a look to confirm it stops Koin after each test.